On the "vá rápido" coupon authorization screen, the customer's accept or refuse choice is saved under a key built from the coupon id. VerCupomActivity looks the choice up by intervention, so the saved answer is never found and the customer is asked again. The choice should be stored where VerCupomActivity looks for it, with one answer per intervention.

Right now aceitarCupom and recusarCupom in IntervencaoVaRapidoActivity each build the key "autorizouCuponagem_" plus cupom.getId(). They write true or false under it in the SharedPreferences file named after customer.getId(). The reader, VerCupomActivity, uses the key that carries the intervention, so the two sides never agree. The cleanest fix is to build the key from cupom.getIntervencao(), giving for example "autorizouCuponagem_va_rapido". Changing the reader to use ids would instead tie the authorization to single coupons, when the screen is about the intervention. I still need to open VerCupomActivity and confirm its exact key format and which preferences file it opens. Coupon now parses "intervencao" from JSON, and I should check that getIntervencao exists and returns that field. Coupon's optString returns null when the key is null in the JSON. A coupon without an intervention would then produce "autorizouCuponagem_null", which is probably harmless because this screen is only reached for an intervention.

Accept and refuse must keep writing the same key so the last choice wins. An explicit false must also stay distinct from the key being missing. I'll update the class doc and the inline comment to describe the new key. A test should accept a coupon that has an intervention, then check that the customer's preferences hold true under the intervention key. It should then refuse and expect false under that same key. It should also check that VerCupomActivity reads the stored value back.